Starting an animator more than once with a listener set registers a fresh callback object on the underlying animation every time. The listener then gets duplicate onStart, onRepeat and other events, one extra per start. Each start should deliver each event once, however often the animator is reused.

Right now the start path in AbstractAnimator checks only whether `listener` is non-null. If it is, the code builds a new anonymous `byu.a` that forwards a, d and the other methods to the listener's onStart, onRepeat and so on, and registers it with `animator.a(...)`. Nothing records that this has already happened. A second start therefore stacks another forwarding object on the same `animator`, and every event fans out once per earlier start.

I'll keep the forwarding object in a field, `callbacks`, and build and register it only while that field is null. Reusing the existing instance is simpler than removing and re-adding one, and I'm not sure the underlying animation has a removal call. One edge case: if the listener is set only after the first start, the check still sees a null `callbacks` and registers then. The forwarder reads `listener` from the field each time it fires, so replacing the listener later is picked up without registering again.

A test should start the same animator twice with a listener set and assert that onStart fires exactly once per run.